The enterprise config model has been reworked. Several generated types and builder methods have new names, and the builders now follow different naming styles. The V5-to-V6 config migrator still uses the old names, so it no longer compiles against the model.

It needs to build again using the model's current type and builder names. Migration output must not change at all: a given version 5 config must still produce exactly the same version 6 config. Existing installations rely on this step when upgrading, so any change in behaviour would quietly corrupt their settings.

The migrator turns an EnterpriseConfig_5 into an EnterpriseConfig_6. Most top-level fields are copied through as they are. The advanced section is rebuilt with a default app background processor. The auth section is reworked: anonymous role names become a flat permission set, local default roles and external role mappings are translated into Role_1 entries, and the LDAP and SAML external auth blocks are rebuilt. All of this goes through builders. It uses ImmutableValue.create with a lambda, or ImmutableAdvanced4.builder(), and it calls bare property-named methods such as systemPassword(...), app(...), name(...) and defaultRole(...).

The model no longer offers those names. The legacy auth input type, Auth_4, has been renamed to AnonymousRolesAuthLegacy. The builders also no longer share one convention. The EnterpriseConfig_6 and LdapExternalAuth builders use with-prefixed setters. The ImmutableAdvanced4, SamlExternalAuth and ExternalSamlRoles builders use set-prefixed ones. AdvancedAppBackgroundProcessorImpl now exposes defaultInstance() instead of defaults(). On Role_1, name has become displayName and defaultRole has become assignToNewExternalUsers. Other parts of the Role_1 builder (from, externalValue, description, permissions) keep their names. The migrator simply follows these renames. The other migrators, V6ToV7 and V7ToV8, are being moved onto the same renamed API.

I could avoid editing here by adding compatibility aliases to the model or thin adapter methods. But the model types are the source of truth and are shared by every migrator. Aliases would leave two names for each property, and the old ones would keep getting used. Mirroring the model exactly keeps the migrator as a plain field-by-field mapping. That is much easier to review against the model than an indirection layer. The mixed with/set styles look odd, but they come from the model and should not be smoothed over here.

The main risk is the Role_1 renames. Those are the likeliest places where a name change could hide a meaning change. I need to check that assignToNewExternalUsers really is the old defaultRole flag and not a related but different property. I also need to check that displayName fills the same field that name did, including for the synthesized "Migrated mapping of" roles. Otherwise the way putAllRoles resolves collisions between mapped and legacy roles could shift. Likewise, defaultInstance() should return the same default as defaults() did. Each of these probably lines up, but I want to confirm it in the model rather than assume it. The signatures of findLocalDefaultRoles and findExternalRoleMappings only change their parameter type. Their logic for SAML and LDAP external auth stays the same.

Beyond this file, I should make sure nothing else still imports Auth_4 or calls the old builder methods. That includes tests that build Role_1 or Advanced_4 fixtures by hand, since those will fail to compile in the same way.

A test should take representative version 5 configs and assert the full version 6 result field by field. The inputs should include no external auth, SAML and LDAP with locally managed roles, and SAML and LDAP with externally managed roles and prefixed mappings. The test should pin down four things: the anonymous permission union, including duplicates collapsing and an empty role list giving an empty set; the assignToNewExternalUsers flag on migrated local default roles, and false on synthesized mapping roles; the display names and descriptions of the synthesized roles; and the default app background processor in the advanced section. Where golden version 6 output already exists, comparing against it would show directly that behaviour has not changed.